The factory for LocalConversationRepositoryImpl still asks the scope for the inbox DAO under an old location, database.InboxDao. The inbox DAO is now reached as dao.InboxDao, so constructing the conversation repository through dependency injection should resolve that type instead. Without this, building the repository probably fails at compile time or when the binding is looked up, which breaks the inbox.

Right now LocalConversationRepositoryImpl__Factory builds a fresh repository on every request. It pulls three things from the target scope: the inbox DAO keyed by database.InboxDao.class, PingerCommunicationsModel, and ConversationInboxItemConverter. It casts each one and passes them to the constructor in that order. The DAO class now lives at dao.InboxDao, so the old class literal and cast point at a type the repository no longer expects. That is the same kind of shift the sibling factories are getting, such as BSMMessageDao and the CoroutineDispatcher binding.

The smallest fix is to change both the cast and the getInstance key to dao.InboxDao and leave everything else alone. That means the argument order, the other two dependencies, and the unscoped, uncached behaviour described in the comment all stay as they are. I still need to check that a binding for dao.InboxDao is actually registered in the relevant scope, and that the constructor's first parameter is that type. A test should resolve LocalConversationRepositoryImpl from a scope that provides dao.InboxDao and confirm that construction works and that two requests return distinct instances.